The game code still uses the raw, untyped libGDX `Animation` API, and it no longer fits the current library: play-mode integer constants, direct `animationDuration` field access, and float colour setters on `Batch`. Port the boss, sprite and rendering code to the generic API so the project builds cleanly again and animation behaviour stays the same.

In Boss5Ball the `animation` field is a raw `Animation`, built from atlas regions with a 0.1f frame duration. The frames run from 0 up to 6 and back down to 1, so the default NORMAL play mode still gives a ping-pong look and then holds the last frame. The upgraded libGDX makes `Animation` generic over its frame type. The raw type now leaves key frames untyped and gives unchecked warnings, so I declare the field and the constructor call as `Animation<TextureRegion>`. I leave the frame list and the play mode alone, so the visible behaviour should not change.

The same port is needed elsewhere. `animationDuration` reads become `getAnimationDuration()`. Integer and static play modes move to `Animation.PlayMode`. Packed-colour calls move to `setPackedColor`, and signatures such as `fillInfo` and `AnimationSprite` take the typed animation. Boss5Line uses `AtlasRegion` as its type argument, which fits because `findRegion` returns that type. A compile of the whole project is the main check. After that, look at the Boss5Ball frame sequence at times past 1.2s to confirm it still holds the last frame.